DiaryInfoDialog's method for applying a located or chosen address is named setAddress2. The "2" suffix is unclear and suggests a leftover alternate version. It should be plainly named setAddress so that every editor screen calling it reads clearly and consistently.

The dialog's setAddress2 stores the given Address in diaryInfo. If the address is null it returns early and leaves the address text as it is. Every editor screen except ModifyDiaryActivity calls it in two places: the event handler that receives an Address and the onAddress-style location callback. Each time, the dialog's diary info is then pushed into the presenter or editor through applyAddress or setLocation. Nothing about the numbered name tells a reader why it differs from a plain setter, so I am renaming it to setAddress in place and keeping its body unchanged.

The rename has to reach every caller at once or the build breaks: this activity, ModifyDiaryActivity, PreEditActivity, AddActivity, and both ClassicsEditActivity and ClassicsEditActivityOld. I still need to check that DiaryInfoDialog has no other setAddress overload with a conflicting signature. Behaviour is unchanged, so compiling is the main check. A small test could confirm that a null address still leaves the text unchanged.